The app still talks to its backend and loads its web pages over plain HTTP. The driver endpoints (car handover, on/off switch, GPS track upload, my orders, driver home, income details) and the invoice apply and list endpoints all use http URLs, as do several other request managers and WebView screens. Every one of these requests should go over HTTPS instead, with the same paths and parameters. This keeps user and driver data out of cleartext and keeps the app working on devices or configurations that refuse cleartext traffic.

In HttpManagerDriver each endpoint is a static final String made by joining a scheme-and-host prefix with a path such as "/set_car_status.json" or "/my_order_details.json". Every prefix starts with "http://". Most constants are private. DRIVER_TICKET_APPLY and DRIVER_TICKET_LIST are public, so other classes probably read them directly. The fix is a scheme change only. Hosts, paths and constant names stay as they are, so every caller keeps working without edits.

I could pull the shared prefix into one base constant, perhaps in HttpManagerBase. The repetition in this file invites that. But OKhttpMain and the WebView fragments also hard-code full URLs with their own hosts, so a single base constant would not cover them. It would also turn a small scheme switch into a wider refactor. For now I am keeping each literal in place and changing only "http" to "https", consistently across files. This file continues past DRIVER_IMCOME_DETAIL, so I still need to check the remaining constants there for http prefixes.

The same edit is needed in HttpManagerMain, HttpManagerOrder and OKhttpMain. It is also needed in the fragments that build WebView URLs, including the URLs built at runtime from city, scene and brand ids, such as those in BookingFragment and SelfDrivingFragment. Two things still need a look: any network configuration that permits cleartext, and whether every host actually serves these paths over HTTPS. A test should check that each endpoint constant starts with "https://". A simple source-wide check should confirm that no "http://" literal remains for these hosts.